The group chat settings presenter passes the group chat type as the bare number 102 in about half a dozen places: clearing messages, building session ids for pinning and unpinning, opening the background screen, the chat files screen and the database viewer. The single chat presenter, the message model, push routing and search indexing do the same with 101 and 102. Readers have to guess what the numbers mean, and a typo would silently address the wrong session. The chat type should be referred to by a shared, named value everywhere, with no change in behaviour.

Right now ChatGroupOperatePresenter writes the literal 102 wherever it needs the group chat type. It goes into the Bundle under "chatType" before MessageModel.openSingleFragment opens ChatSetBackgroundFragment. It is passed to ChatBaseModel.clearChatMessage in onClearGroupChatMessages, and to ChatUtils.getSession both in onQuitChatGroup, when a pinned group has to be unpinned first, and in the set-top path. It also goes to ChatModel.openChatFilesActivity and into the Intent extra for TmailDBDataActivity. The only thing explaining the number is a comment above the background bundle saying that 102 is the value this presenter uses for groups throughout.

The problem is readability and consistency, not a wrong value. The same two numbers appear across the project. ChatSingleOperatePresenter uses 101, MessageModel branches on 101 and 102 to pick the packet type, MessageDocker's isChatSearchMessage accepts both, and TmailTransitActivity routes push intents with them. Nothing ties these call sites together, so a slip such as 101 typed in a group path would compile and quietly build the wrong session id.

MessageDocker already takes MsgConstants.MsgType.MSG_TEXT from MsgConstants, so that class is the natural home for the two chat types. I'll reference it as MsgConstants.CHAT_GROUP_MSG here, and as CHAT_SINGLE_MSG in the single-chat code. I need to confirm that these constants are plain int compile-time constants with exactly the values 102 and 101, and add them if they are missing. A constant local to the presenter would help only this file and leave the other 101/102 sites on their own. An enum would not fit because every consumer I'm touching takes an int: putInt, putExtra, getSession, clearChatMessage and openChatFilesActivity. The values also end up in session ids and in stored messages, so the int has to stay as it is.

The main edge case is identity of value. Session ids from ChatUtils.getSession key the pin status and the session title and avatar. If the constant differed from 102 even slightly, existing pinned groups would stop matching and clearing would target nothing. Because "chatType" is read back as an int on the receiving side, the extra's type must also stay int. In this file I only need to add the MsgConstants import and swap the six literals. The nearby comment that still mentions 102 remains true and can stay. The same replacement goes into ChatSingleOperatePresenter, MessageModel, ChatTotalGroupPresenter, MessageDocker and TmailTransitActivity. It's worth a project-wide search for any other 101 or 102 used as a chat type, so the cleanup doesn't stop halfway.

I should not confuse these with other numeric values in the presenters, such as the relation bitmasks 0x00000020 and 0x32. Those are relation flags, not chat types, and they stay as they are in this change.

A test should pin down that nothing observable shifts. The group constant equals 102 and the single constant equals 101. ChatUtils.getSession gives the same session id for a group pair whether it is given the constant or 102. The Intent for TmailDBDataActivity and the background Bundle still carry "chatType" as the int 102 for groups. clearChatMessage is called with 102 for a group talker. A quick check that MessageModel still picks packet type "2" for the group constant would cover the shared branching as well.